Question images in the four-options image view come out distorted. Every picture is forced to the same wide shape regardless of its real proportions, so a square image appears twice as wide as it is tall. Images should keep their true aspect ratio so questions are readable.

Right now, after decoding the byte array into bmp, the fragment calls Bitmap.createScaledBitmap(bmp, 3000, 1500, true). That stretches every image to a fixed 2:1 shape before handing it to iv_question_four_options. A 600 x 600 picture therefore comes out twice as wide as tall. The fixed target also allocates a 3000 x 1500 bitmap for every question, even when the source is small. The view already fits the bitmap to its bounds and offers zoom capped by setMaxZoom(3f). So the simplest fix is to pass the decoded bitmap straight through and let the view handle fitting.

I considered keeping a resize step that preserves aspect ratio by computing one scale factor from the width and height. But the view scales anyway, so an extra copy adds nothing. One edge case still needs a look: very large source images could be heavy to display unscaled. Reducing size at decode time would be the place to handle that if it ever matters. A test should check that a square image keeps equal width and height, and that a wide or tall image keeps its ratio.